The chat screen in the active booking flow no longer matches the shared helpers it depends on. Those helpers were reworked: the chat list adapter, the interface used for back-press handling, the keyboard, status-bar and dial helpers, and the accessor on the root listener that resets screen state. The analytics type injected into the chat presenter changed as well. The chat fragment must work with the current helpers and behave as before. Back press still hides the keyboard and returns to the booking, the call button still dials, and server errors still show the error card.

ChatFragment builds its list with a lazily created ChatMessageAdapter and implements MapScreen to get onBackPressed. It calls hideKeyboard() as an extension on the activity and reads the colour to restore through getStatusBarColor(). It dials through it.dialIntent() on the phone string, and reset() reaches the root through rootListener.getLocator().reset(). The helpers in the shared package have been reworked. The adapter is now ChatAdapter. Back-press handling is a BackPressListener interface. hideKeyboard and dialIntent take their target as an argument, the status-bar colour is the property statusBarColor, and the root listener offers getViewState() in place of the locator. So the fragment has to follow those signatures.

I will keep the behaviour the same and only re-point the calls. The adapter stays lazy so that setupRecyclerView and the chat observer still share one instance, as its comment says. In onBackPressed, `this` inside with(requireActivity()) is the activity, so I pass it to hideKeyboard. After that the popBackStackImmediate logic stays as it is. In setupToolbar I save it.statusBarColor before setting colorPrimaryDark, and setStatusBarColor keeps its current form. In callPhone I wrap the phone in dialIntent(it) and keep the log when the number is empty. Swapping MapScreen for BackPressListener should keep onBackPressed as an override. I still need to check that BackPressListener declares it with the same Boolean return, and that the activity's dispatching finds the fragment through the new interface.

The when on exception.errorType only handles ErrorType2.SERVER. I am adding an explicit else -> Unit. The comment already says other error types are only logged, so the branch makes that choice visible. It also probably keeps the when exhaustive if the compiler now requires it. I prefer this to listing every other ErrorType2 value, because new values should fall through silently, not break the screen.

reset() now goes through getViewState(). I need to confirm that the object it returns has a reset() with the same meaning, clearing the booking state the locator used to clear. Outside this file, ChatV2ScreenInjector has to pass the new BookingAnalytics type to ChatPresenter3 where it used AnalyticsHelper, and the presenter's constructor needs to match. A test should pin down four things. Back press hides the keyboard and returns true or false according to the back-stack pop. The call button starts a dial intent only when a phone number is present. A server error shows the card and other error types do not. The status-bar colour saved in setupToolbar is the one restored later.